The attendance edit screen and its neighbours need to build their content from the shared card and list building blocks: a scrolling list padded above and below, a card row that starts with a round image (or a short alt-text badge while no image exists) before its main content, and image properties built from a path that may be missing. These are not reachable from Kotlin today, so the screens cannot be written.

This file already wraps shared composables for Kotlin callers. BasicCardView, for example, forwards its arguments to BasicCardViewKt. It passes currentComposer and a defaults value explicitly, and converts the content lambda with app.mission.buttons.asJavaFunction. The list with vertical padding, the image-properties holder and the image-first content row exist only in that Java-shaped form. Each takes many positional parameters plus bitmask arguments, and the two composables a composer as well, that no screen should spell out. The screens need just a modifier and items, or a modifier, image properties and main content. I want thin wrappers in the same style, so everything else keeps the underlying body's defaults through the bitmask rather than my own copies of those defaults.

The image path and alt text may be null in the data, but the holder takes non-null strings. I map null to an empty string, and the content description stays nullable. The row's main content is a RowScope lambda and the list's content is a LazyListScope lambda. Only the composable row content goes through asJavaFunction, as BasicCardView does. A test should pin down that a null path shows the alt-text badge. It should also check that the list renders the caller's items between its spacers.